The order-list fragments each keep a field called just `list` that holds the status codes sent as "status" in the request body. AllFragment also stores the response flag in a throwaway local before testing it. These generic names make it harder to see what each field is for, especially in AllFragment, which sends five codes. The wanted outcome is clearer, consistent naming across these fragments, with requests, responses and screen behaviour unchanged.

In AllFragment, `list` is a `List<Integer>` field. `requestOrderMsgRemindList` clears it, fills it with 3, 4, 6, 7 and 8, and sets it under "status" next to "queryPageBean" in a JsonMap that Gson serialises. The name says nothing about its role, and the same vague field repeats in WaitServerFragment, AfterSaleFragment, WaitStrikeFragment and SuccessFragment with different codes. I will rename it to `statusList` everywhere, which matches the "status" key it feeds. I will keep it as a field rather than making it a local or a constant, so the scope of the change stays small. The lists are cleared and refilled on every call anyway, so no state handling changes. In the response callback, the `boolean flag` local is used only once, so I will test `jsonMap.getBoolean("flag")` directly in the `if`.

The other fragments get the same treatment. Along the way I will tidy nearby vague locals such as `a`, `v`, `orderMap` and `gsonDataPart`, and remove a holder temporary in `onCreateViewHolder`. Any comment that mentions `list` needs updating so it stays accurate. Nothing should change at runtime: the serialised body must still be {"queryPageBean":{...},"status":[...]} with the same codes in the same order. A test, if one is added, should pin down the exact JSON each fragment builds for a given page.